On the profile update screen, the team spinner does not preselect the user's saved team. The app stores a team id under the session key "groupId", but the screen matches it against team names. When a user edits their profile, their current team should already be selected.

Today the loop in ProfileUpdateActivity reads the session's "groupId" value and compares it to each team's getTeamname(). The stored value is probably a team id, since the signup flow takes both its group id and its team id from getTeamid(). So the comparison rarely matches, and the placeholder at position 0 stays selected. The fix is to compare against getTeamid(). I am keeping the rest of the loop as it is: the last match wins, and with no match the selection stays at 0. The comment above the loop needs rewording so it describes id matching. I won't change what the session stores, because other screens probably read that key too.

One edge case: the placeholder row at index 0 may carry the id "0", as the other screens' placeholders do. If so, a stored "0" would select index 0, which is harmless. I still need to check whether this screen's list also starts with that placeholder. A test should sign in with a known team id and assert that the spinner shows that team's name, with the placeholder shown when the id is unknown.